On the batch selection screen of soil receiving, each open batch of the business unit is listed with its production code, date and customer (or the bulk label), followed by a bracketed count of delivery notes against the maximum number of washes. That bracketed figure should no longer appear. The entry should read just code, date and customer or bulk, so operators see a shorter line. The screen's documentation should also be tightened to match the terser comments on the other receiving screens.

Today setInitialMode selects the open batches of the current business unit and fills the list model. For each Batch it builds a line from getBatchProductionCode(PWBSettings.BATCH_USAGE), getBatchDate(), and either the resource string for "btnBulk" when there is no customer or the customer's description. It then appends getCountDelNote() and PWBSettings.BATCH_MAX_WASHES in brackets. That suffix is the part to drop. I end the string after the customer-or-bulk part and leave the separators and the null check on the customer as they are. Nothing else in the screen reads these texts back, as far as I can tell, because selection works by index into batches. That ordering stays intact because I only change the string.

I am not removing BATCH_MAX_WASHES or getCountDelNote. Other code probably still uses them, for example the full-batch handling that leads to the add-batch screen, so they need a look before anyone considers them dead. Only the display stops referring to them here.

Alongside this, I shorten the class Javadoc to the same compact style the other receiving screens (add batch, select client) are moving to. It still says that an open batch is chosen or one started for the entered customer, with no customer meaning a bulk batch, and then received in bulk or per client. I drop the comment on the actions array and the one on setInitialMode, since the button resource keys and the method body already say what they are. A test, or a manual check, should confirm that a customer batch shows "code, date, customer" and a customerless batch shows the bulk label. Neither line should have a bracketed count, and choosing a line still opens the matching batch.